The share screens import their shared UI helpers from scattered, inconsistently named packages. The year-in-review mayhem share screen takes its outlined text, exit/share buttons, system-bar effect, bitmap capture, font and localized strings from places like designsystem, fonts, localization and mayhemcontent. Other share screens do the same thing from different packages under different names. I want the mayhem share screen to use the same shared components and helpers as the other share screens, so everything lives in one consistent place and behaviour stays identical. It should look and act exactly as it does now.

Right now MayhemShareScreen pulls ExitShareButtons, OutlinedText, SystemBarsIconColorEffect and captureBitmap from a designsystem package. It gets mayhemFontFamily from fonts, localizedFormattedString from localization, and MayhemContent2023 from mayhemcontent, while the 2024 and 2025 contents already come from mayhem.content. Other share screens such as VelneRa, the graph sheet and marathon each have their own copies under components, ui and similar names. The goal is one set: OutlinedText and ExitShareButton in com.tortavio.ui.components, and setSystemBarsIconColorEffect plus the launchShare extension on the graphics layer in app.ui. The font comes from app.theme, MayhemContent2023 moves next to its siblings in mayhem.content, and the title is translated with translateWithArgs.

Moving to these helpers means matching their signatures rather than renaming imports blindly. The capture call becomes graphicsLayer.launchShare(coroutineScope, onShare). It still hands the bitmap to the same share callback asynchronously in the given scope, so the share can arrive slightly after the tap, as before. The consolidated OutlinedText calls its stroke parameter outlineStroke, not drawStyle. I'll keep the 1f round-join Stroke, the colours, the 22.sp size, the Light weight and the font. I pass the ExitShareButton arguments positionally here: onClose first, then the share lambda, then the modifier. I still need to confirm that its parameter order takes the exit action first and the share action second. Calling it with the order swapped would compile but flip the buttons. translateWithArgs takes a receiver or context as its first argument, and I'm passing this from inside the top app bar scope. That needs checking against what the function actually expects.

Other share screens move to the same launchShare helper at the same time, though the graph sheet and marathon take ExitShareButton from app.ui rather than com.tortavio.ui.components, and the old designsystem, fonts and localization symbols may then have no callers left. A test should pin the year-formatted title text and confirm that the close and share buttons call the right callbacks. It should also check that share still delivers a bitmap of the captured content, not the buttons.